The directory configuration wizard code builds LDAP attributes with bare integer type codes, and it also casts to String a value that is already a String. Readers cannot tell what these values mean. The code should say what it means, so that it is easier to maintain and review, with no change in behaviour.

In this class, the user's password attribute and the surname attribute are each built as a PortalObjectAttribute. The call passes the literal 3 for the password, which is octet-string syntax, and 1 for the sn attribute. The summary code also casts getResourceString(KEY_SUMMARY) to String, although it already returns one. None of this is wrong, but the numbers only make sense to someone who has memorised PortalObjectAttribute's type codes. Related code has the same habit with search scopes, Calendar fields and error codes.

I'll use PortalObjectAttribute.ATTR_TYPE_BYTE_ARRAY and ATTR_TYPE_STRING in place of the literals. Before I do, I need to confirm that those constants really equal 3 and 1, because if they differ the attributes would be written with the wrong syntax. I'll also drop the redundant cast. Behaviour must not change, so a test should check that the password attribute is still stored as a byte array, sn is still stored as a string, and the summary text is unchanged.